The settings page should be fully usable with a gamepad: when a controller is in use, the list should hold focus on its first row (the performance presets), pressing A should activate that row and open its dialog, and pressing B should close the page. Today the tests only check that B closes the page, so nothing guards against A doing nothing. Without that, controller-only users could reach settings and be unable to change anything.

The current test, gamepadBClosesThePage, opens SettingsActivity, sends a BUTTON_B down event, checks the activity is not yet finishing, then sends the up event and checks the close. It never presses A, so row activation by gamepad is unchecked. Robolectric probably starts in touch mode, where views do not take focus, so sending A straight away would likely hit nothing focused and prove nothing. To act like a real controller session, I take the ActivityThread from RuntimeEnvironment and call setInTouchMode(false) on its instrumentation before opening the page. That way the list should take focus on its first row, the performance presets.

I rename the test to gamepadAActivatesARowAndBClosesThePage and keep it as one test, because the B step then runs with a dialog open, which is a realistic order. The A press sends both down and up, since a click is usually triggered on release. I then idle the main looper so any posted click work runs. The test compares the latest ShadowAlertDialog title with the performance_presets string, which pins both that focus landed on the first row and that A opened it. I still need to check that the B assertions keep holding while that dialog is showing, since the key events go to the activity and not to the dialog.